The dialog router parser still depends on old pieces. It returns the empty-intent marker through a Java-style singleton accessor. It tracks queued dialogs through a manager in the main module. It imports InterdictionDialog from the shopkeeper package, where that dialog no longer belongs. The shared dialog lifecycle and queue now live in a common dialog layer, and the marker is a Kotlin object. The parser should use those. URLs with queue=true must keep their behaviour: the first one opens at once and later ones wait their turn.

Today DialogRouterParser handles a dialog URL in one of two ways. On one branch it shows the dialog itself and returns EmptyIntent.INSTANCE. On the other it reads the queue query parameter. When queue is "true" and DialogManager.flag is clear, it sets the flag and opens FloatActivity right away. Otherwise, for a queued request, it offers a DialogIntent built from the uri and the intent extras to DialogManager.queue. If the offer succeeds it returns the empty marker. If it fails, it falls through and opens FloatActivity directly. A null uri never reaches the offer, because the queue parameter then cannot read "true".

EmptyIntent is now a Kotlin object extending Intent, and callers compare against it by identity, so every parser must return that object itself rather than an INSTANCE field. QrCodeRouterParser needs the same fix. The queue state moves to FloatDialogLifecycle in app.dialog. I take `showing` as the replacement for the flag and its `queue` as the replacement for the old queue. I keep the same check-then-set logic so the ordering rules stay identical. I build the queued item with the fully qualified app.dialog.DialogIntent so it can't be confused with a DialogIntent type of the same name that this package might still see; that is probably the reason the name clashes. InterdictionDialog is now imported from com.quanoto.modules.dialog. The CommonApi.INSTANCE uses elsewhere are cleaned up for the same object conversion.

A test should check four things. The first queue=true URL opens FloatActivity and sets `showing`. A second one, while `showing` is set, is enqueued and returns the EmptyIntent object itself, checked by identity. A failed offer still opens FloatActivity. A URL without queue=true never touches the queue.